The category tabs in this shop screen (six: weapons, armor, consumables, materials, special, all) go into their container through a method named `onBattleInfo`. The name says nothing about adding a child widget and misleads readers. The code should read plainly as building the tab bar, and should match the other screens that build the same tabs.

Right now the tab-bar constructor builds a single font with Font.getFont(1, 22). It then creates six CategoryTab instances, indices 0 through 5, labelled from tabNames, and hands each one to the superclass via super.onBattleInfo. Judging by how it is used, that call probably appends a child widget to the container. The name implies battle-data handling, and that is confusing. The fix is to call the method by what it does, addChild. The same pattern appears in HonorShopScreen, TournamentShopScreen, ExchangeShopScreen, GuildWarehouseScreen, MallScreen, RankScreen, DailyTaskView, SkillScreen, TaskScreen and MercenaryScreen, so all of those have to switch together.

I am keeping the shape of each call: same font, labels, indices and order. That way the tab order and selection indices stay the same. I am not folding the six calls into a loop, because this is only a naming fix. Other callers may exist, and the declaring container class still needs a look to confirm the method itself gets the new name. A test should check that the tab bar ends up with six children in index order 0 to 5.